The inline middle ad slot and its base inline ad class do not build against the ad contract they extend, so their slot name and accepted sizes are never picked up. The middle slot must again report "inlinemiddle" and accept the three standard inline sizes plus the fluid size.

InlineMiddleAd overrides adType and adSizes as Kotlin properties with getters, and BaseInlineAd does the same for adSizes. The Ads contract they extend probably declares these as getAdType() and getAdSizes() methods, perhaps from Java. If so, a Kotlin property cannot override them, and the compiler reports that the property overrides nothing. I could change Ads to declare properties instead, but that would affect every other ad subclass and every caller of the getters. It is less disruptive to override the methods directly, as functions with the same bodies.

BaseInlineAd has to switch to a function at the same time. Otherwise BaseInlineAd's adSizes property would still override nothing, and the inline ads would still not build. The values must stay the same: "inlinemiddle" for the type, 320x50, 320x100, 300x250 and AdSize.FLUID for the middle slot, and the first three sizes for the base class. A test should check that InlineMiddleAd returns exactly those four sizes, with FLUID last, and that the base class returns only the three.